The forum v2 confirm dialogs, such as the ones for deleting an article or a comment, need a proper card: a bold title, an optional message line, a primary confirm button in the caller's colour, and an optional second button in the secondary button style, all drawn with the app's extension colour scheme. Each dialog should close exactly once. Today a tap on a button can be followed by a back press or an outside tap while the dialog is closing, which sends a second dismiss to a dialog that is already going away.

The v2 dialog file already has the state tools it needs (`mutableStateOf`, `getValue`) and previews for the delete-article and delete-comment confirm dialogs, wrapped in `PublicFeatureTheme`. What it lacks is the visible card itself, meaning the block that lays out title, message and buttons. The double-dismiss problem also needs a fix in that same spot. Once the user picks an action, the dialog starts closing, but back and outside dismissal still count. Each of those can then fire its own dismiss on a dialog that is already closing.

I will add a private composable for the card, placed after the previews. It takes the `ExtensionColorScheme`, the title, message, button labels, the accent colour for the confirm button, and three callbacks. The card is a `Column` with 40dp horizontal inset, full width, a 12dp rounded clip, `surfaceSecondary` as background and 20dp inner padding, centred horizontally. The title is 18 `textDp` and bold in `textAndIconPrimary`. The message is 15 `textDp` in `textAndIconSecondary`. Both buttons use one small private button: a clipped 8dp rounded `Box` with a background, a `clickable` and padding, holding a `Text`. I chose this over a material `Button` because the card should take its colours only from the extension scheme, and a material button brings its own default colours and elevation.

The dismiss flag stays in the parent dialog, which probably owns it through `mutableStateOf` and wires it into the dialog's dismiss behaviour. So the card only reports changes through `onDisableBackDismissFlagChange`. Each button first calls that with `true` and only then runs its action. The order matters: if the action ran first and closed the dialog, a back or outside dismiss could still slip through before the flag was set. Keeping the flag out of the card also keeps the card stateless and easy to preview.

For edge cases, an empty `message` drops both the message text and the spacer above it, so a title-only dialog does not leave a gap. When `secondButtonText` is null, the second button and its 12dp spacer are both left out, and the confirm button sits centred alone. `onSecondAction` can be null even when a label is given. In that case the tap still sets the flag and then does nothing more. I need to check that every caller that passes a label also passes an action. I also need to confirm that `Color` is imported in this file, because the new parameters use it.

A Compose UI test should check four things. With an empty message, no message node appears. With a null second label, only one button is shown. A tap on confirm calls the flag callback with `true` strictly before `onConfirm`. The second button does the same before `onSecondAction`. The existing previews should also be filled in with this card, so the title-only and two-button layouts can be checked by eye.